In the transaction history, a row whose credit and debit are both non-zero shows no amount of its own. It either stays blank or keeps the text and colour of a recycled row. Such a row should show its net amount, credit less debit, with two decimals: red when negative, green when positive, white at zero. Without that, users misread their history.

In TransactionHistoryADP the amount is chosen by comparing the credit and debit strings with "0.00". When the credit is non-zero, only the debit-equals-"0.00" case sets tvAmount. When both count as non-zero, nothing is set, so a recycled holder keeps its old colour and text. That also covers zeros written as "0" or "0.0", because the check matches the exact string only. I add an else branch that parses both values as doubles and subtracts debit from credit. The result is formatted with Locale.US and "%.2f", so the decimal separator does not depend on the device locale. The colour is red below zero, green above and white at exactly zero, so a non-standard zero still renders sensibly. I keep the existing string checks as they are rather than rework the whole branch into numeric comparisons.

The sibling TransactionHistoryAdapter has the same hole and needs the same branch, and its doc comment needs correcting. The withdraw history adapter should also show the rejection reason only on rejected rows. A test should seed a transaction with credit 5.00 and debit 20.00 and expect "-15.00".